The listening variant of the writing test is out of step with the shared test code it builds on. The question listener, question items, the training source and the base panel now use different names and signatures, so this panel no longer fits the rest. It should work the way the plain writing panel and the other test panels now do. It should still draw a word from the selected practice list, avoid repeats when it can, speak the prompt on request, and report answers as before, so that listening practice keeps working.

Right now the panel picks a word by passing the selected list's items to `wordPicker.pickItem`. It tries up to three times to find a word whose id does not match any earlier `questionItem.getWordId()`, and if every pick repeats it keeps the last one. It marks each new question with `setHintLevel(2)`, and it shows speech errors and the unsupported-language dialog against `getPanelView()`. Its listener implements `onSpeakRequested` for playback and forwards `onQuestionAnswered` to an unqualified `onAnswerChecked`. The shared pieces have moved on. Words now come from `training.getRandomItemToAsk`, which takes the list id from `getListId()`. Items expose `getWordItemId()`, the type is set with `setQuestionType`, and the panel root is `getRoot()`. The writing and speaking panels already use these forms.

I am mirroring the changes made to `WritingPanel` rather than keeping a local picker, so both writing variants draw words the same way. The three-try loop and its repeat rule stay as they are. One subtlety is the listener. The playback callback is now itself called `onAnswerChecked(QuestionItem, boolean)`. Inside the anonymous class, an unqualified one-argument `onAnswerChecked` call would resolve to the inner name and fail. So I call `WritingListeningPanel.this.onAnswerChecked` explicitly. The type value stays 2, which is what the quiz panel also uses for listening. The "hint level" comment beside it probably deserves rewording.

A test should check four things. Repeated draws from a small list avoid earlier words when possible. A new question carries type 2. Answering reaches the panel's own handler instead of looping back into the listener. The slow-playback flag still uses a rate of 0.4f. The unsupported-language dialog should still appear on the root view.